Saving a pixel image sometimes reports "保存成功" even when the write fails, for example when a partial or empty file is left behind. The success toast, media scan and history record should happen only when the bitmap was actually written.

Right now the save runs `BoardImageUtil.saveBitmapToFile` on `Dispatchers.IO` and throws away whatever happened. Afterwards it decides success by checking `File(filePath).exists()`. Existence is a weak signal. If `saveBitmap` opens the output file and then fails while compressing or writing, the file probably still exists, and the user gets the toast, `scanFile` and `insertRecord` for a broken image. `ThreeMainFragment` has the same flaw in a worse form: `File.createTempFile` creates the file before the write, so its `isFileExists` check always passes.

`saveBitmap` already reports success as a boolean, so I'll have `saveBitmapToFile` return that value instead of `void`. The activity will use the result of the `withContext` block in place of the existence check. I won't keep the existence check alongside it, because the write result is the real answer. `saveBitmapToFile` also ignores the result of `mkdirs`; if folder creation fails, the write should fail and return false anyway. In the fragment, I'll set `result.path` only when the save succeeds, which keeps its file check meaningful. A test should force a failing write that leaves a file behind, then assert there is no success toast, no scan and no record insert.